When a user opens Settings from the status screen's menu and then returns, the main screen gets no signal that Settings was visited, so it cannot react to changed preferences. The hosting activity should learn when the user comes back from Settings.

Right now the settings menu item in StatusFragment's onOptionsItemSelected starts SettingsActivity with a plain startActivity on the host activity. That is fire-and-forget: when the user presses back, the activity gets nothing in onActivityResult, so it has no clean moment to reload preferences or refresh the fragments. I want to launch with startActivityForResult on getActivity() and pass MainActivity.REQUEST_SETTINGS. That constant is probably missing from MainActivity, so I need to add it along with an onActivityResult override that handles it. I call through the activity rather than the fragment's own startActivityForResult so the result goes to the activity with the plain request code, not one the support library has altered, and the activity owns the refresh.

Edge cases: the settings screen probably never calls setResult, so the activity has to treat any result, including RESULT_CANCELED, as "came back from settings". A test should open Settings from the menu, go back, and check that MainActivity's result handler runs for that request code.